Several Robolectric tests switch to a different user on the same phone by signing out and back in. Each one repeats the same sign-out and login steps inline or in its own private helper. One shared way to do this is wanted, so the tests stay short and consistent, and any change to the login flow only has to be made once.

Today ScheduleChangeTest handles the colleague's login by hand. It calls onSignOutOptionSelection on the StaffHomePageNew, takes the LoginActivity through AppHost.next, types "staff3" and "Staff@789" into userName and password, clicks btn_login, and then casts the next activity. ProjectDatabaseTest, ComplaintsAndDoubtsTest and MarksEntryTest do the same thing inline. Steps and Screens each keep their own switchUser. The Steps version only works for staff homes. The Screens version branches between LSAStaffActionBarBaseClass and the student ActionBarBaseClass.

I'll put a single static switchUser on AppHost, next to signIn, and base it on the Screens version, because some callers start from a student home. Every call site then uses it, and the duplicate helpers are deleted. After that, imports such as LoginActivity, R, Activity and the base classes may be unused in some files and need pruning. Here, LoginActivity goes away. Each test should still show that the new user's home page opens and that it shows the data the previous user changed. Here, that is the 23:58:00 tile on the colleague's page.